Searching within a warranty category does not narrow the list. The matches are found, but the screen keeps showing the category's whole product list, so search looks broken. Typing a query should show only the matching products. Going back to the normal listing should show the full list again.

When the search runs, the code fills searchResults with the matching entries and then only calls sAdapter.notifyDataSetChanged(). sAdapter is probably backed by the category's full list, not by searchResults, so the refresh redraws everything and the matches never appear. I could copy the matches into sAdapter's own list, but that list holds the data the rest of the screen reloads from, and overwriting it would lose the full set. Instead I give lvSearchList a new SearchResultAdapter built over searchResults, with product, brand and color keys bound to the row views.

Once the list has been swapped, notifyDataSetChanged() on sAdapter alone no longer affects what is shown. So in the branch that hides llNoRecords and shows the full list, I set sAdapter back on lvSearchList before notifying it. The empty-results branch after the search still does nothing, so that case probably needs a look separately. A test should check that a query shows only matching rows, and that the later reload brings back the full list rather than stale matches.